After finishing hotspot setup with "Done — back to my WiFi", rotating the phone before the follow-up search runs lets the destroyed screen still act on work it had queued. That work should never touch the old screen, and the new screen should simply show "Looking for your Tile…".

MainActivity queues work on its `main` handler, probably including the delayed search that follows "Done — back to my WiFi". onDestroy stops BLE, discovery and both network callbacks, unbinds the process, stops the `io` pool and destroys the WebView, but it leaves those posts in the queue. After a recreate they can still fire against the dead instance and its destroyed WebView. I could guard each queued runnable with an isDestroyed check, but clearing the queue with `main.removeCallbacksAndMessages(null)` in onDestroy, before `io.shutdownNow()` and `web.destroy()`, covers every post at once. This works only if `main` belongs to this activity and not to the whole process, which I still need to confirm. I will also update the onDestroy doc comment to mention it.

While I am here, two small fixes. ImprovBle's STATE handler should hand a captured local to `listener.onState`, not the mutable `state` field, so a later notify cannot change the value before the post runs. The probe should call disconnect in a finally block so it also runs when the read throws.

The test covers the full flow: go through hotspot setup, make the new network available, check the page loads, tap Done, recreate, then idle the looper for 2.5 seconds. It must pass with no crash and show "Looking for your Tile…" on the new activity.